The device pairing screen has fallen behind the shared UI layer and layouts. Its SMS layout now names the resend link and the success content differently. The keyboard, locked-user and full-screen-info helpers now take different forms. The main activity's landing navigation has been renamed. As a result the fragment no longer builds. I want the pairing screen to work exactly as before on the current APIs. That means the resend link and timer swap the same way, the success screen's continue action works, and the lock, blacklist and pairing-enabled paths still navigate correctly.

Today DevicePairFragment shows either the resend SMS link or the countdown container, depending on canResend. It references binding.textResendSmsLink in three places: fadeInAndShow on setup when canResend is true, a hide at the start of startResendTimer, and fadeInAndShow again when the countdown finishes. The success state is an included layout reached through binding.success. Its descriptionText carries the continue click, and its root fades in after layoutContentContainer fades out. The rest of the code reaches shared helpers in mixed forms: hideKeyboard(context, view) as a top-level function, and context.startUserLockedScreenWithMessage(titleResId, textResId) and context.startFullScreenInfo(config) as extensions on Context. When pairing becomes enabled, it calls launchLanding on MainActivity.

All of these references are now stale. In the layout, the resend link is subtitleText and the success include is contentBinding, whose clickable text is primaryText. hideKeyboard is now an extension on Context that takes the view. startUserLockedScreenWithMessage and startFullScreenInfo are top-level functions that take the context as their first argument, and the locked-screen one names its parameters title and message. MainActivity exposes launchLandingAndFinish. Other screens are being moved to the same forms: UnpairDeviceResultFragment, ResetEbankingAccessFragment and DPMethodSelectionFragment. So I follow the new API rather than adding local shims or keeping the old extensions alive.

I keep the behaviour identical and change only the references. The invariant that the link and the timer are never both visible still holds. startResendTimer hides subtitleText before fading in containerSmsTimer. The finish callback sets canResend to true, hides the timer container, fades subtitleText in, and then calls cancelResendTimer. The fade durations stay as they are. Before I rely on this, I need to check one thing in the layout: subtitleText must really be the element users tap to resend, with its click handler or binding intact. Otherwise the screen would show a non-interactive subtitle where the link was. The same check applies to contentBinding.primaryText, which must be the continue affordance that handleContinueClick expects.

One detail I watch is nullability. Inside the observers, `context` is the fragment's nullable context. The old call sites used it as an extension receiver. It now goes in as an argument, so the new top-level functions probably accept a nullable Context. That still needs a look, and I may need requireContext() or a null guard if they do not. I also need to confirm that launchLandingAndFinish still finishes MainActivity the way launchLanding did for this flow. DPMethodSelectionFragment drops its animate argument, which suggests the default is acceptable.

Beyond this file, every other caller of the renamed helpers and of launchLanding has to move to the new names, or the build stays broken. The related screens are being updated in the same sweep. I should search the project for any remaining uses of textResendSmsLink, binding.success, and the old extension forms.

For tests, a fragment test should check three things. When canResend is true on setup, subtitleText is visible and containerSmsTimer is not. Starting the timer hides subtitleText and shows the container. Letting the countdown finish reverses that state and leaves canResend true. Tapping primaryText on the success layout should reach handleContinueClick. Emitting accountLocked true should launch the locked-user screen with the user_locked_title and user_locked_due_to_too_many_wrong_pin_attempts strings. Emitting deviceBlacklisted true should launch the device-blocked info screen. A pairingEnabled emission should end in the landing screen with the current activity finished.